Tapping a camera's row today opens the generic device panel, not a panel built for cameras. Reaching the camera's firmware update from there means finding and pressing a firmware entry first. Camera rows should open the camera's own live panel instead, with its stream, status and camera controls. That panel should check the firmware version when it opens. If a newer version exists, it should offer the update in a dialog, and accepting should lead to the camera firmware page with the versions shown. Camera owners should learn about updates without having to go looking for them.

The panel caller's goPanel, given the cam1 device bean, currently starts the generic DevicePanelActivity. The firmware test builds that activity from the started intent and clicks panel_entry_firmware. It then waits for an AlertDialog, presses its positive button, and accepts whatever activity is started next, from either the application or the panel. Once camera rows open a dedicated camera panel, that whole path is wrong. There is no generic panel and no firmware entry to click, and the version check should fire by itself when the panel opens.

I'm adding a camera panel activity in the camera package's newui area, with a presenter, a view interface and a ControlFuncBean for its buttons. Its imports already bring in UpgradeInfoBean and DialogUtil, so the panel probably looks up upgrade info on open and shows the dialog. The panel caller then needs to send camera devices to this activity; that routing still needs a look. I keep the existing CameraFirmwareActivity as the upgrade target rather than building a second firmware screen.

For the test, I rename the method to say that the panel's version check drives the flow, build the camera panel from the intent goPanel started, and drop the click on the firmware entry. Waiting for the dialog and pressing positive stay as they are. The wait for the next page changes. The camera panel may start other intents of its own, such as route-based ones for cloud playback or settings, and those may carry no component. So I poll only the panel's started activities, and I accept one only when its component is non-null and its class name is CameraFirmwareActivity. The null check matters because implicit intents would otherwise throw inside the condition. Each poll takes the next intent off the queue, so non-matching ones are simply skipped. I stop looking at the application's started activities, since the panel starts the firmware page itself.

The test should pin down four things. The dialog appears with no user action beyond opening the panel. Accepting it reaches CameraFirmwareActivity specifically. The upgrade button becomes enabled. The version text reads "Running 3.0.0, newest 3.1.0". A separate panel test covers the live panel's own behaviour.